The birthday picker gets things wrong when the minimum date falls partway into its first year. With a minimum of 2000-02-05, the first year's wheels start at February and the 5th, but the builder reports the wrong month and day. The day wheel is also sized for the wrong month. A title set on the builder does not appear in the shown dialog either. The reported date, the day count and the title should all match what the user sees.

In the first year the month wheel starts at minYearMonth, and in that year's first month the day wheel starts at minYearDay. The builder still treats wheel positions as if they begin at January and the 1st. getMonth returns selectMonthIndex + 1, and getDay returns selectDayIndex + 1, so the first item of each wheel reads back as January and the 1st. In the day-range calculation, all three branches pass idMonth.getCurrentItem() + 1 to getLastDayOfMonth. In the first year that asks for the wrong month's length, so February 2000 probably gets January's length. The title is a separate fault: the text view for R.id.txt_dialog_title is never looked up when the content view is inflated. Whatever setTitle writes therefore probably never reaches the dialog. That needs a look, and I'll assign txtDialogTitle next to the other findViewById calls.

Rather than rebuilding the month list, I'll add one helper, monthOffset. It returns Math.max(minYearMonth, 1) - 1 when selectYearIndex is 0 and 0 otherwise, so a minYearMonth of 0 (unbounded) adds nothing. Both getMonth and the three getLastDayOfMonth calls will use it. getDay adds Math.max(minYearDay, 1) only in year 0, month 0. That mirrors the existing start = Math.max(1, minYearDay) in the day range. A one-year range uses the same offset in the last-year branch, which is consistent.

The test uses min 2000-02-05 and a default of 2000-01-01, below the minimum. It should find 25 days (the 5th to the 29th of leap February) and read 2000-02-05. The shown title should be 出生日期. Moving the month wheel to item 1 should give 31 days and read 2000-03-01.